On the "show yourself" screen, opening the photo picker and backing out without choosing anything still marks the page as changed, so the "unsaved changes, save?" prompt appears for no reason. Re-picking photos can also re-upload old paths. Only a real selection should count as a change and be uploaded.

Right now the method that opens the picker sets isChange = true at its very end. That runs synchronously, as soon as the picker is launched or the 8-image toast is shown, and before the user has done anything. The onResult callback appends each compressed or original path to list and calls upload(), but list is never cleared first. Paths from an earlier pick are still there, and they get uploaded again along with the new ones.

I'll set isChange inside onResult, just before upload(), so only a confirmed selection marks the page dirty. I'll also clear list at the start of onResult so each upload sends only the current result. I still need to check whether list is used elsewhere to hold already-uploaded images, because clearing it shouldn't drop data the page depends on. A test should cover three cases: cancelling the picker leaves isChange false, selecting photos sets it true, and two picks in a row upload only the second batch.